The match form screen tests open the form by placing a MatchFormFragment straight into the navigation. Real users never reach it that way: they arrive through a link, from a notification or the website, which the running app receives as a new intent. So the path people actually use goes untested. The tests should open the form through its link, the same way users do. The captain-approval test should also confirm that after approving, the user is back on the form and can see the approval in its problems list.

Today openApp builds NavigationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. openForm then calls open(new MatchFormFragment()), which bypasses how the app resolves a link into a screen. The intent handling and the route from the match-form URL to the fragment, including picking up the match id from the path, are never exercised. That gap is the need. The need is not that the form renders wrong.

To deliver a link to an activity that is already running, I need the ActivityController and not just the activity. I'll keep it in a field, set up in openApp, and call controller.newIntent with an ACTION_VIEW intent for the form's URL ending in MATCH-2. That matches the publicMatchId already in args. After that I wait until current() is a MatchFormFragment and return it through loaded. Starting a fresh activity with the intent would test cold start instead. newIntent matches a notification tapped while the app is open, which is the case the other tests already assume since they sign in and set up first. The host in the URL has to be one the app's link handling accepts. I should check which host and path pattern it expects, because a mismatch would just time out in waitUntil. I also need to check that the form reads its match id from the link rather than depending on the args bundle.

For the captain approval test, the server-side assertion alone is weak. I'll also wait until the user lands back on a MatchFormFragment, then assert that R.id.problems shows "Heren 1: approved by the captain, not locked." That pins down both the navigation back to the form and that the form reflects the approval right away.